Tutors cannot see who is in a batch or a course. They also cannot see who has asked to join a batch. Pending join requests can only be handled one at a time, if at all. The app should list a batch's members or pending requests (paged and searchable), list a course's students, and accept all pending requests at once.

The DataManager interface has batch calls such as addBatchClass and updateBatchClass. It has nothing for the students of a batch or a course, so the new students screen has no way to fetch them. I'm adding three methods. getBatchStudents takes a batchCode, a type (current or requested), limit, offset and an optional search string. getCourseStudents is keyed by courseId and has no type. acceptAllRequests takes a batchCode. Both list calls return StudentListModel, which now wraps the data object holding students and count. A shared return type lets the fragment handle either one with the same code.

The type is passed as a String because BatchType now carries "current"/"requested". AppDataManager builds the accept-all call on top of changeBatchStudentStatus, moving REQUESTED to CURRENT. It passes null for the extra getBatchStudents parameter, and that parameter's meaning still needs a look. A test should check the accept-all JSON body. It should also check that a reset fetch uses offset 0, while paging uses the current list size.